The agent can scan a folder, but not an image saved to a tar file, either by `docker save` or in OCI layout. Users want to pass such a tar and get the image's dependencies: the system packages (Debian or Alpine) and what the language resolvers find. Both tar formats should give the same result. The log should also report, per image, how many dependencies each resolver found, how many system packages of each kind there are, and a total. Without these counts it is hard to tell what a scan actually picked up from an image.

Today DockerUtils only collects resolver findings. Its `add` helper appends what a resolver found to the dependency list and merges the count into a statistics map under the resolver's name. Nothing here reads an image's own metadata. Nothing counts system packages or sums the per-resolver numbers. Main is about to hand tar files to a `DockerImageScanner` or an `OCIImageScanner`, and both need the same groundwork. I want that shared code here rather than copied into each scanner.

The first piece is reading the image description. A `docker save` tar has a manifest.json holding an array. The first entry is the one I use. If the file is missing or the array is empty, the helper returns null so the caller can decide what to do. The image config is another JSON file, and I map it to `DockerImageMetadata`. For a docker-save manifest its path comes from `getConfig()`. For an OCI manifest it comes from `getConfigPath()`, which probably turns the config digest into a blob path. I considered a common interface over the two manifest types. Two thin overloads that feed one private method are enough, and that method returns null when there is no config path. The parsing is left to `FilesUtils.mapFileToClass`. I still need to check how it behaves on a missing or malformed file.

Next are the system package counts. Debian and Alpine packages can sit as children of other dependencies, so counting only the top level would miss some. A small recursive `flatten` that streams each dependency and then its children handles that. For each of DEBIAN and ALPINE I count the matches. I store the count under the type's name only when it is above zero, so a Debian image gets no Alpine entry. The count is a long, and I narrow it to int to match the map.

The total is the sum of all values in the entity's statistics map. I remove any existing "total" entry before summing. That way calling the method twice does not count the old total, and the entry ends up last if the map keeps insertion order. This means the scanners have to call `calculateSystemPackagesStatistics` before `aggregateStatistics`, or the total leaves the system packages out. I also need to check whether system packages are already counted under some resolver key, so they are not counted twice in the total.

Other parts need work too. The scanners and `DockerImageSystemPackagesManager` will call these helpers. `AbstractEntity` must expose a mutable statistics map and `getImageName`. The model classes for both manifest formats, and the config, have to exist with the getters I rely on. Both helpers log the image name with their results, so the counts show up in the agent's log.

The tests should check that a docker-save tar and the equivalent OCI tar give the same dependency list. The scan test already builds both formats. For the helpers, I want to cover several cases:
- a Debian package nested under another dependency is still counted;
- a type with no packages gets no key;
- calling `aggregateStatistics` twice leaves the total unchanged;
- the total equals the sum of the other entries;
- a missing manifest.json or an empty manifest array gives null rather than an exception.